In TaskHost, code that needs the health summary DAO or the health issues DAO has to cast the generic `first` and `second` slots inline every time. I want typed accessors for those two DAOs, so callers stop repeating the casts and the slot layout is written down in one place.

TaskHost keeps its collaborators in untyped slots, `first` and `second`, and reuses them across several roles. `initAmplitudeIdentity` reads `first` as `J.e`, for example. When TaskHost works with vehicle health, `first` holds the FleetVehicleHealthSummaryDao and `second` holds the FleetVehicleHealthIssuesDao. Every place that needs them has to know that layout and cast by hand. I will add two read-only properties that do the cast. Both get one shared comment saying which slot holds which DAO. The names, vehicleStatusUpdateChannel and localBatchUploader, are unclear, but I keep them because other code probably refers to them already.

I prefer plain getters to fields stored at construction. The slots change meaning depending on the kind of task, so the value has to be read when it is accessed. The cast is unchecked against the task kind. Calling either property on a host of a different kind throws ClassCastException, and I leave that behaviour as it is. I still need to look at the existing call sites that cast inline and switch them to the new properties. A test should build a host with the two health DAOs in place and check that each property returns the right instance.